Switching the language to Arabic and then back to English does not fully restore the app. The home screen, or screens opened from it such as Support, probably stay right-to-left or keep Arabic text. Going back to English through the language dialog should give an English, left-to-right home screen and drawer. Screens opened afterwards should also be left-to-right, so a round trip leaves no trace.

When a language is picked in `LanguageSwitcher`, the current code returns early if it is already the current one. Otherwise it saves it under `PREF_LANGUAGE` and calls `apply` on the application context's resources. It then calls `apply` again on the dialog's activity resources and recreates the activity if `recreate` is set. The second call mutates the resources of an activity that is about to be torn down. My guess is that this in-place update carries configuration over, so after Arabic and back the recreated home activity or activities launched from it keep an RTL layout direction. The recreated activity should already get its locale from the stored preference and the application resources, so the extra call adds nothing except this leftover state. Resetting configuration on every activity start would treat the symptom. Dropping the activity-level `apply` removes the cause. I still need to check callers that pass `recreate` as false, since their current screen no longer gets updated resources on the spot.

For the test, I extend the Arabic case into a round trip. It switches to Arabic and checks the Arabic drawer labels. It then selects the first language entry from the Arabic drawer and asserts that the new home controller is not RTL and that the drawer shows "Switch Language" and "Twitter Feeds". Last, it opens Support from the drawer and asserts that `SupportActivity` is not RTL.